Tapping "start training" on a class detail screen opens the first task's detail page, but that page hides its start button. The user sees the task (name, count, exercises) but cannot start training without finding another way in. The page reached from this button should show its start button, so one tap starts training and closes the detail screens.

In ClassDetailSportFragment, the start-training click routes to /main/TaskDetailActivity with only taskGroupId and memberTaskId. The task detail page apparently decides whether to show btn_start from the isShowTrainning extra. That extra is missing, so it falls back to the hidden state. The existing test even locks in this behaviour: it asserts btn_start is GONE on the followed activity. It then opens a second TaskDetailActivity by hand with isShowTrainning true to exercise the start flow. I'll add withBoolean("isShowTrainning", true) to the route. The alternative is changing the task detail page's default, but that would probably expose the button on other entry points that rely on it being hidden. Passing the flag keeps the fix local to this entry point.

I'll rename the test to startTrainingOpensTheFirstTaskOnTheSportTab and drop the manual second launch. The test will follow the activity the click opens and wait for "计次". It should then check that "燃脂训练", "150" and "开合跳" appear and that btn_start is VISIBLE. Last, it clicks btn_start and checks that both the task and class detail activities finish while MainActivity stays open.